The JSON helper returns wrong results. toList hands back generic maps instead of objects of the requested class. The excluded-field list given to toJson is honoured only on the first call, and that first call also decides which field rules every other serialising or parsing call gets. Each call should follow its own arguments, and the shared converter should be set up only once.

Today toList builds its type from TypeToken<ArrayList<T>>. T is erased at runtime, so Gson sees a list of unknown elements and fills it with maps, whatever clazz is passed. Building the type with TypeToken.getParameterized(ArrayList.class, clazz) carries the real element class. The bigger problem is the static gson field. toJson(Object, String...) creates it with an ExclusionFieldStrategy for whatever excludedFields the first caller passes. The other method creates it with excludeFieldsWithoutExposeAnnotation, and parse probably uses it as well. Whichever runs first wins, so later calls silently get another caller's exclusions or the Expose rule.

I could key a cache on the excluded-field set, but a fresh Gson per toJson call is simpler and right, since the exclusions are per call. That leaves gson to the Expose-based path and parse, and I am narrowing the field comment to say so. Both paths also lock on the argument o, which gives no mutual exclusion between callers that pass different objects. I lock on the static obj instead. A test should check that two toJson calls with different excluded fields each drop only their own fields, and that toList returns elements of clazz.